Callers working with the map through MapControlWrapper cannot do several things: toggle the map's visibility, check whether the car marker or the direction indicator is showing, scale the car, compass and indicator icons, set a breathing icon, switch tracking or active state, or show the info window with a chosen gravity. They need the wrapper to offer these.

MapControlWrapper is a thin facade. Methods like setMode pass their arguments straight to a MapDelegate and add nothing. The missing operations are missing because MapDelegate does not declare them, so the wrapper has nothing to call. The plan is to declare them on MapDelegate first: setVisible, isMarkerShown, isIndicatorShown, setScale with separate car, compass and indicator factors, setBreathIcon taking a CarMarkerBitmap, setTracking, setActive and showInfoWindowWithGravity. Then I add one-line forwarding methods to the wrapper that keep the same names and signatures. Putting logic into the wrapper itself would break the pattern the file already follows.

Adding methods to the interface breaks every class that implements MapDelegate. Each implementation probably needs its own version before the project compiles again. I still need to find and check those classes. A test should use a mock delegate and verify two things. Each wrapper call should reach the delegate once with the same arguments. The two boolean queries should return whatever the delegate returns.